When a characteristic read on a bond service fails, such as a handle history timestamp request while the shaver holds no value, the caller's callback never fires, so the request hangs silently. Callers need every result, failures included, so they can react to errors.

Right now readCharacteristicWith wraps the caller's ResultCallback in an SHNCommandResultReporter. That reporter passes the result on only when it equals SHNResult.SHNOk. Any other result is dropped, so a capability built on this base class, like the handle history streaming request, waits forever on a failed read. The Javadoc even says this outright: only SHNOk results reach the callback. The fix is to drop the SHNOk filter and forward every result, keeping the null check on the callback and the 0 third argument. I also reword the Javadoc to say every result is delivered. The null-characteristic branch keeps its existing rule that the callback must be non-null.

On a failure the data array may be null or meaningless. Callbacks that use the data without checking the result probably need a look. A test should associate a real descriptor and request HANDLEHISTORY_HISTORY_TIMESTAMP where the read fails. After idling the main looper, it should assert that the callback received the error, here SHNErrorConnectionLost, rather than nothing.